The Rx mappers in the order-checkout view model layer (IxleTraMapper, and the matching curbside and cart-loader mappers) do not properly fulfil the rx.functions.Func1 contract. Their work sits in a method named call_2 instead of call, and the Observable chains inside them use short, unclear method names and build scalar observables by calling a constructor directly. The mappers should implement Func1 correctly, so the tip, curbside and order-fetch steps actually run when chained. The chains should use the standard, named RxJava 1 operators and factories, so readers can tell what threading and take-one behaviour each step has.

Right now IxleTraMapper declares `call_2(Object)` with an @Override annotation, but rx.functions.Func1 only has `call`. The class cannot satisfy the interface that way, and OrderCartLoader passes `new IxleTraMapper(viewModel, 1)` into a chain expecting a Func1. The sibling mappers have the same method name, so all of them need fixing together. The switch on `type` picks the behaviour. The tip branch updates the cart repository with a CalculatedTip for a CartState.Success, or otherwise emits OrderStateUpdate.Cancelled. Either way it continues with SwitchFunction(reviewOrderConfiguration, 25). The next branch fetches the order only when the response is successful and has a status body. The default branch ignores the configuration and refetches cart items.

The fix is to rename the method to `call`. I will keep the switch logic exactly as it is. Where the chains use short method names, I will switch to the named RxJava 1 operators. `F(...)` becomes `subscribeOn`, `u(...)` becomes `observeOn`, and `m()` becomes `first()`. This matches how OrderCartLoader and PaymentMethodMultiCardFragment are being updated at the same time. I also want to replace `new ScalarSynchronousObservable<>(x)` with the static `ScalarSynchronousObservable.create(x)` factory. The constructor is probably not meant to be called from outside, and `create` is the factory RxJava offers for it. The other short calls in these chains (`y`, `K`, `l`, `s`, `H`) have meanings that are unclear to me, so I am leaving them alone rather than guessing.

One edge case is `first()` on `fetchCartItems()`. If that source completes without emitting, RxJava 1's `first()` fails with an error instead of completing quietly. I am assuming `m()` already behaved like `first()`, but that is an inference, and I should confirm it before relying on it. The threading in the order-fetch branch should stay the same: subscribe on io, then observe on backgroundComputation. Other Func1 implementations that still use `call_2`, and any callers that invoke `call_2` by name, need a look. The fragment's `constantsTransformer().call_2(...)` is one such caller and is being moved to `call` as well.

Tests should pin down several things. The mapper must be usable as a Func1, so that `call` is the method invoked. For a non-Success cart state, the tip branch should emit Cancelled and still pass the original cart state on. For the order branch, a successful response with a null status should map to `toStartOrderResult` instead of fetching. The default branch should emit exactly one cart-item list.